The cache coordinator turns saved camera connections into advertisement data by way of an opaque, numbered step function, `MultiStepFunction(17, source)`. Nobody can read or check what that mapping does. It is used in both the stale-entry cleanup and the refresh path. The conversion should be spelled out in the coordinator itself, so the rules are visible and can be reviewed and tested: which saved Bluetooth connections count as advertisements, and with which fields.

Today `removeStale()` and `refresh()` both map `source.repository.observeConnections()` through `MultiStepFunction(17, source)` and then cast the result to `List<AdvertisementData>` without a check. What that function does with the connections is unclear from its name and arguments. So I can't say from this class which connections end up in the advertisement stream or how their fields are filled. Both call sites rely on the same unreadable step, and the unchecked casts hide any type mismatch.

I'll replace it with a private function in the coordinator that takes the list of `CameraConnection2` and returns advertisements. It keeps only `BluetoothConnection` instances and reads each one's `meta`. A connection becomes `AdvertisementData` only when both `lastDiscoveredMacAddress` and `lastDiscoveredTime` are present. A connection that was never seen advertising has no meaningful address or timestamp, and stale-expiry logic needs a time. For the other fields I use sensible defaults: a missing camera name becomes the empty string, and a missing last state becomes `CameraStatus.Unknown`. The model and uuid pass through unchanged. Both call sites use the same lambda, so cleanup and refresh agree on the data. I'm choosing this over keeping a shared step-function object because a plain function is typed and readable.

The `@Suppress("UNCHECKED_CAST")` casts stay for now. They're now redundant, but harmless. Tests should cover five cases. Non-Bluetooth connections are dropped. Connections lacking either the MAC address or the time are dropped. A null name gives an empty string. A null state gives `Unknown`. `removeStale` should still expire entries by their last-seen time.